In the network-traffic package settings, typing a value that is not a whole number (such as "1.5" or a lone ".") into the monthly plan or warning-limit dialogs crashes the screen. Such input should be refused with a prompt, and the dialog should stay open with the stored value unchanged.

Today the monthly-plan dialog passes the entered text straight to Long.valueOf. The comment there already notes that this throws on non-numeric text, so "1.5" or "." ends in a NumberFormatException and the activity crashes. The warning dialog has the same problem with Integer.valueOf on both limits, which also fails on values outside the int range. On top of that, it sets dailyWarnChange = true before parsing, so a bad entry could leave that flag raised. I'll wrap each parse in a try/catch, show a toast ("请输入流量额度", "请输入每日上限", "请输入每月上限"), and return before anything is saved, so updateItem and dismiss never run. I'll also move dailyWarnChange below the parsing so it is only set once both numbers parse. I considered restricting the input field's type instead, but that would not handle out-of-range values or the stray "." that the comment mentions.

The test should open the plan row, enter "1.5" and confirm. It should then assert that NetflowManager still reports the earlier total of 2 and that the dialog is still showing.